On the verification-code login screen, the incoming SMS code is only filled in automatically until the activity is first paused. If the user glances at the SMS app or the notification shade and comes back, nothing is picked up and the code has to be typed by hand. The rebind-phone captcha screen has the same problem. Listening should last for the whole life of each screen. The login screen also no longer builds against the current edit-text, preference, permission and dialog APIs, and the names of its input handlers don't say what they do. Both need to be fixed.

Right now `checkSmsPermission` runs once from initialisation. If the "sign_in_permission" flag is not stored as false and READ_SMS is already granted, it calls `registerSmsObserver`. If the flag allows it but READ_SMS is not granted, it requests permission 2311, and the answer goes to the presenter through `onRequestPermissionsResult`. `onPause` then unregisters `smsObserver` from the content resolver, and nothing registers it again on resume. So the first time the user leaves the screen, which is exactly when they go to read the SMS, the observer is gone for good. That is the cause of the lost auto-fill.

I want the observer to be unregistered in `onDestroy` instead, next to `cancelCountDown` and `presenter?.dismissDialog()`, and `onPause` should only call super. I considered re-registering in `onResume` as the alternative. I'm rejecting it because a content observer only reports changes while it is registered. An SMS that arrives while the screen is paused would be missed, and that is the common case. Keeping one registration from init to destroy matches how it is registered. I'll make the same move in the captcha activity, where `onDestroy` already releases Geetest.

Several edge cases need care. When permission is refused, or the flag is stored false, `smsObserver` stays null, and the `let` makes the destroy path a no-op. `registerSmsObserver` catches SecurityException, and in the captcha screen the field is assigned before the register call. In that case a non-null observer might never have been registered, so I still need to check how unregistering an unregistered observer behaves. Also, `registerSmsObserver` becomes callable from outside the activity, probably so the permission-result path can start listening after a grant. Calling it twice would leave an earlier observer registered, so I should confirm that it runs only once per screen.

The rest of the work is about making the file compile against the current APIs and making it readable. `DeletableEditText` has to be used through `getContent()` and `setHint(...)` rather than property syntax. `PreferenceHelper.getBoolean2` replaces `getBoolean`, and `PermissionUtils.hasPermissions` takes the permission directly instead of an array. The `onRequestPermissionsResult` override takes `Array<String>` instead of `Array<String?>`. `CommonDialog` button lambdas take no parameters. I'll apply the same edits to the captcha activity, including its "等待" button, which now dismisses `dialog` itself.

The subscribers get names that describe them. `VerifyCodeForwardConsumer` handles `tv_next` clicks. `RefreshTipConsumer` handles phone-number changes. `TextChangeNextButtonConsumer` handles code changes. `NextButtonConsumer` handles agreement checkbox clicks. Those classes live elsewhere and call back into the activity. That is why `presenter` becomes internal and `submitVerifyCode`, `startCountDown` and `registerSmsObserver` lose `private`. On the captcha screen, `unbindFlag` and `verifyCode` open up for the same reason. The rules themselves stay as they are. `updateNextButton` still needs at least 6 code characters, the agreement checked and a non-empty phone number. `submitVerifyCode` still shows a toast above 6, logs in at exactly 6, and silently ignores shorter codes.

Tests should pin down the lifecycle behaviour first. With READ_SMS granted and the flag unset, going through pause and resume and then inserting an SMS must still reach the handler. After `onDestroy`, the observer must no longer be registered. With the flag stored false, nothing registers and destroy doesn't crash. I'd also check each view's events reach the right consumer. Typing a 6-character code with the box checked and a phone number entered enables `tv_next`, and unchecking the agreement disables it.